The main screen's home panel field is changing to a more specific panel type, and the second shop popup still treats it as a generic named group. The popup should compile against the new field and keep laying itself out against the home screen's upper and bottom panels.

Today ShopPopup2 reads MainScreen.instance.mainPanel into a local typed as NamedGroup. It then uses HomePanels.panelGap for padding and looks up "BOTTOM_PANEL" and "UPPER_PANEL" through mainPanel.children, casting them to BottomPanel and UpperPanel. The static field is now declared with a new subclass of app.home.HomePanels, so the local's type should follow it. The NamedGroup view probably no longer fits, or at least says less than it should. I will type the local as HomePanels rather than the new subclass. HomePanels is already imported for panelGap, and this keeps the popup tied to the home panels rather than to the subclass the reward steps use. The NamedGroup import then goes unused, so I will drop it.

I still need to confirm that HomePanels exposes children with a string-keyed get. The casts to BottomPanel and UpperPanel depend on that lookup. PurchaseState.reset() should still run before the list is built. A test should open this popup after MainScreen is set up and check that both panels resolve and the padding uses panelGap. Other users of mainPanel, and of the renamed windows and bottomWidget members, probably need the same type check.